The task classes take an int, named pageNum, that is passed up to the base ApiTask and then handed to the HTTP query as its first argument. It is really the network type, not a page number, and some tasks even call it phoneId. The misleading name invites callers to pass paging values there. I want it named for what it is, consistently across all the tasks.

In BrandAppTask, the private constructor forwards pageNum to ApiTask along with the fixed R.id.llTopicLayout layout. The public constructor takes startIndex, pageNum and categoryId. execute() then passes the inherited pageNum into getBrandAppList ahead of startIndex, pageSize and categoryId. Real paging here comes from startIndex and the fixed pageSize of 50, so pageNum is not a page number. It is the network type that the query sends. Siblings such as TopicAppTask and AppInfoTask2 call the same slot phoneId, which clashes with the real phoneId field used to build HttpAppQuery.

I'll rename the parameter to netType in both constructors and read this.netType in execute(). The inherited field is used directly, so ApiTask's field and constructor probably need the same rename, and every subclass has to follow in the same pass or the build breaks. Argument order stays exactly as it is, so existing callers keep working. The null-list logging behaviour is left alone. There is no logic to test. A check could confirm that the constructor's network value reaches getBrandAppList as its first argument.